Server-configured actions (banners, icons, push and similar) get routed by several ActionNavigator classes. They live in different packages and their method names differ: toWebParam, buildWebParam, getWebParam, openWithPermission, handleAction, openAction and so on. The course page and the other screens should share one navigator with one set of names. That way the behaviour stays the same everywhere and only one place needs to change.

In PageAllCurriculum, the click handler checks the action type. Type "3" is serialised with ActionNavigator.toWebParam and opened through openWithPermission against "/web/authentication" with the key "webParam". Any other type with a non-empty action goes to handleAction with the action, permission, parameter and true. The class is imported from core.ui.navigation. PageMarket, PageHomeExcludeNews and TabUserFragment each import their own ActionNavigator from a different package, and they call differently named methods that probably do the same job. That scatter is the problem. I am moving everything to the shared com.rentetia.fortune.util.ActionNavigator. Its toJson builds the parameter, navigateWithPermission opens a route with the permission, and navigate(context, action, permission, parameter, viaAuthentication) handles the rest.

The branching in this fragment stays as it is: a null entity or an empty action type is ignored, and only the calls are renamed. The old per-package navigators probably become dead code and need a look before they are deleted. A test should confirm that a type "3" click still reaches "/web/authentication" with the entity as JSON in webParam. It should also confirm that a non-empty action with true is sent through the authentication page, and that an empty action opens nothing.